The multi-window settings dialog on the live playback screen works, but its fields are named by position (thirdOption through ninthOption, plus addWindowOption, removeWindowOption, titleText and zoomLabel). Nobody reading the callback code can tell which option refreshes, zooms, mutes or seeks. The player's record of the enlarged window is called maximizedIndex, which doesn't match the dialog's zoom wording. The callbacks also use a local Unit type rather than Kotlin's own. Give these fields names that describe what each option does and use the standard Unit type. What users see and how the dialog behaves must not change.

Right now the callback that opens the multi-window dialog in LivePlayCallbacks sets the layout, looks up eleven views by resource id and stores them in the dialog's fields. It makes the dialog the click listener for the nine option rows, then fills the title, the zoom label and the enabled state. The title reads "当前窗口：N  |  总数：M/4". The zoom label reads "还原" when multiWindow.maximizedIndex equals the current window index and "放大" otherwise. The remove option is disabled and dimmed to 0.4 alpha when there is only one window. The add option gets the same treatment once there are four. Finally it sets an RtspResponse as listener and shows the dialog.

The logic is fine. The trouble is readability. Names like fifthOption or eighthOption say where a row sits, not what it does. That invites mistakes whenever someone touches the click handling or the enable rules. I will rename them by role, keeping each resource id bound to the same slot. The ids in order are add, close, refresh, select, zoom, exit, audio, pause and seek, which become addLayout, closeLayout, refreshLayout, selectLayout, zoomLayout, exitLayout, audioLayout, pauseLayout and seekLayout. titleText becomes titleView and zoomLabel becomes zoomText. I keep the "Layout" suffix because these are LinearLayout rows, which separates them from the two TextViews. On the multi-window controller, maximizedIndex becomes zoomedIndex so it matches the zoom option and label.

I could add comments next to the positional names instead, but the names would still mislead at every other use site. I could also drop the fields and look views up on demand, but the dialog's own click handler probably compares the clicked view against these fields. Renaming in place keeps that structure and changes no behaviour.

The rename reaches past this file. The field declarations in the multi-window dialog class must change, along with its onClick dispatch and any other code that reads those fields. maximizedIndex has to be renamed where the multi-window controller declares it and everywhere it is written or compared. That includes whatever sets it on zoom and resets it to "none" on restore or when a window closes. I still need to search the project for every reference, since a missed one is a compile error at best. The import moves from util.functional.Unit to kotlin.Unit. Any function in this file that returns or builds a Unit must now use Kotlin's, and the interfaces it implements need checking to confirm they expect kotlin.Unit.

For edge cases, the strict comparisons stay as they are: removing is allowed only when windowCount is above 1, and adding only while it is below 4. The zoom label depends only on equality between zoomedIndex and currentWindowIndex. If the "no window zoomed" value is a negative sentinel, it still never matches a valid index. Each view must still be looked up after setContentView, as the existing comment warns. The listener must still be set before show() so the first click is handled.

A test should pin the behaviour the renames must preserve. With one window, the close row is disabled at 0.4 alpha and the add row is enabled at full alpha. With four windows, add is disabled and dimmed. The title for index 0 of two windows reads "当前窗口：1  |  总数：2/4". The zoom text reads "还原" only when zoomedIndex equals the current window and "放大" otherwise. Each of the nine rows has the dialog as its click listener, and clicking a row still triggers the action that row triggered before.